Callbacks and preference reads across the app still cast their values by hand: `(Long) val`, `(Boolean) b1`, `((Boolean) SpUtils.get(...)).booleanValue()`. The callback and storage types already say what they deliver, so these casts are noise, and a wrong one only fails at runtime. The app should read cleanly and let the compiler check these types. Behaviour must stay the same: countdown, timer ticks, login and browse-mode state, and "new" module flags.

In the splash screen, four lambdas cast their argument before passing it on. The countdown observer casts to Long before calling onCountdownTick. The two LoginBrowseGuard.ensureLoginAb callbacks cast to Boolean for onLoginStateChanged and onBrowseModeChanged. The IntervalTimer.startSeconds callback casts to Long for onTimerTick. The casts only exist because these callback and storage APIs were typed loosely, probably as raw types or Object. Other files in the same change drop the matching casts on SpUtils.get, which suggests the getter now returns the type of its default value. The callbacks and getCountdown's LiveData probably carry real type parameters now, giving Long and Boolean. Once they do, each cast is redundant and can simply go. I would rather type the APIs at the source than keep casting at each call site or add wrapper helpers. That fixes every caller at once and makes a wrong type a compile error instead of a ClassCastException.

The edge case is null. Unboxing a null Long or Boolean into a primitive parameter throws the same NullPointerException with or without the cast, so behaviour is unchanged. I still need to confirm that the generic parameters of getCountdown, ensureLoginAb's callback and startSeconds's callback really resolve to Long and Boolean. If any stays raw, removing the cast won't compile. A test should pin down that countdown ticks and timer ticks still reach their handlers with the same millisecond and second values, and that the login callback still drives the same state.